A request has no way to carry a ready-made JSON text as its POST or PUT body. Callers who already hold a JSON string have to wrap it in a body themselves. It should be possible to hand the request a JSON text, and optionally a content type such as "text/json; charset=UTF-8", and have it sent as the body, with JSON in UTF-8 as the default type.

Callers also cannot learn, per request, what happened on each try (code, errno, timing, retry index). They need to register a listener on the request's builder, setRequestPerformanceDataCallback, that is told once the request ends, with one entry per try.

Today Request only knows about a body through its builder's IBody. It holds a tag, markers, a cancel flag, a DNS policy and the last errno, but nothing that lets a caller attach a plain JSON string after building. Performance data goes only to the library-wide listeners such as NetworkPerformanceDefaultListener. So one request cannot ask for its own record of its tries.

For the JSON text I plan plain mutable fields, jsonBody and bodyContentType, with getters and setters on Request rather than builder options. The intended use is to build the request and then set the text, and the test does exactly that. A null content type means JSON in UTF-8. The JSON body applies only when no IBody is set, so an explicit body keeps priority. The code that writes the body probably lives in the engine or in HttpManager's perform path. I still need to check that it reads getJsonBody and falls back to "application/json; charset=UTF-8".

The performance callback is different. It belongs to the request from the start, so it goes through the builder. It is stored final, the way dnsPolicy is, and read back through getRequestPerformanceDataCallback. The callback type is a new interface in the performance package. It gets a List of HashMaps, one per try, in the order they ran. HttpManager collects these per try in execute, both on success and on IOException, and reports them when the request ends. Passing a method reference like heard::add has to work, so the interface stays a single method. The callback runs only if one is set; a null callback is simply not called.

Tests should pin down several things. A JSON text with a null type is posted under application/json; charset=UTF-8, and a custom type is sent as given. For performance, a refused connection with maxRetry(1) yields two entries, the second carrying the errno 80010501 and retry 1. A 503 answer yields a single entry with respCode 503 and errno 80030503, and the response's statusCode is still 503.